The question model's field names are vague. A plain `text` sits beside an unused `formattedText`, and a `solution` field actually holds the explanation that the UI shows. The fields should be named for what they hold, questionText and explanation, so readers of the rendering and persistence code aren't misled.

QuestionScreen builds the question page from question.text wrapped in a "question" div. When an explanation is shown, it appends question.solution under an "Explanation" heading, with the topic and difficulty label. ExamQuestion already calls this content an explanation in hasExplanation and toHtml, so "solution" is the odd one out. `text` is ambiguous next to formattedText, which prepare fills through Html.fromHtml. It is probably never read, so I can drop it and the android.text.Html import too.

Renaming the fields instead of adding accessors keeps one name per concept. Every reader and writer has to move at once: the map loader and saver, which keep the stored keys "que" and "sol" so saved exams still load; the examiner content screen; and the spinner handler. A test should check that a loaded question still renders its body and explanation, and that saving and reloading round-trips both.